VProgressSeekbarCompat's breakpoint filtering goes through one global grid container, not the container for the seekbar's own view. With several windows or screens active, it can read the wrong responsive state and filter breakpoints against the wrong layout. It should use the grid container that belongs to its own view.

Right now both filterBreakPoint overloads in VProgressSeekbarCompat call GridContainerManager.getInstance().getGridContainer() with no arguments. That returns one shared container no matter which view asks. The four-argument overload hands the breakpoint to that container and always returns true. The one-argument overload builds the call from the view's current Configuration and the shared container's getResponsiveState(). The container is probably meant to be per view or per window, so a seekbar in one window can pick up another window's responsive state. I'll switch both calls to getGridContainer(getView()) so the container is resolved from this widget's view. Both overloads still return true, and the configuration still comes from getView()'s resources.

The same switch is going on across the other grid-aware widgets: VLinearMenuView, VPageIndicator, VPageIndicatorNumber, TipsCard, VFastListView and VFastScrollView. I'm matching that. I should check that no other call site in this class still uses the no-argument form. A test should create two views with different responsive states and check that each seekbar reads the state of its own view's container.